Opening a pharmacy's purchase detail from the store details screen leaves the pharmacy's phone number, address and type empty. The route also starts at 0,0, because the map never passes the user's location. The purchase screen should show the store's full contact details and route from where the user actually is.

Right now the store details activity reads the start coordinates from the intent extras "current_latitude" and "current_longitude", falling back to 0. The map around screen never puts those extras when it opens this activity, so the route start is always 0. When building the purchase item, I copy the store name, id and url from mPharmacyInfo but not telephone, address or type. That is why the purchase detail screen shows blank contact fields.

On this side the fix is to also copy telephone, address and type onto phurchaseItem. I also need to update the comment so it says the map hands over its current fix. The map side has to put mCurrentPoint's E6 latitude and longitude into the intent, guarded by a null check. Without a fix the values still default to 0, so that edge case stays as it is. A test should check that the purchase detail shows the address and phone number, and that the route map is centred on the fix latitude.